Event-bus posts in the exam and practice screens use bare integers like 14 and 16. No reader can tell what these numbers mean, and they are easy to mistype or to let drift between senders and subscribers. Each post should name its event through shared, named values instead.

Today ExamActivity.onExamEnd refreshes user info and then posts a MessageEvent built from the literal 14 before routing to the exam-pass page. The same number is posted in PracticeQuestionsActivity. Event 16, which signals a passed exam, appears in both ExamPresenter and PracticeQuestionsActivity, and 13 shows up in PassPracticeActivity. Nothing ties these integers to a meaning, so any subscriber switching on them is just as opaque. I want every sender to refer to a single shared constants holder in libBase, EventBusVals, so that 14 becomes EVENT_BUS_START_PRACTICE_NO_END.

The values must stay numerically identical, because subscribers elsewhere probably still match on the old integers, and I still need to check those handlers and switch them to the same names. Behaviour must not change at all. The post still happens at the same point, after requestAllUserInformations and before the navigation. A simple test can assert that each constant equals its old literal, which guards against a silent renumbering.